The client initializer's asset-index listener writes every class by its fully qualified package path inline. This makes the callback hard to read, and it does not match how the rest of the client code refers to its dependencies. I'd like these references tidied into normal imports. Behavior must not change: the listener still clears and refreshes the caches in the same order, and failures stay contained.

Right now `CustomRacesClient` registers a callback through `galnevan.net.azureframelib.resource.AzureAssetIndex.onIndexChanged`. Inside it, three separate try blocks call `galnevan.net.customraces.client.render.WereModelRenderer.clearLookupCaches()`, `galnevan.net.customraces.data.RaceRegistry.clearSuggestionsCaches()` and `RaceRegistry.refreshAssetSuggestions(false)`, each written with its full package path. Every step swallows any Throwable. The whole registration sits in an outer try that catches Throwable, so client init always completes. That includes linkage errors, which matter if azureframelib is absent. Nothing is broken; the long qualified names just bury the logic. I'm doing the same cleanup in `WereGeoModel` and `WereAnimatable`.

I'll add imports for `AzureAssetIndex`, `WereModelRenderer` and `RaceRegistry` and use the short names. The one concern is whether importing `AzureAssetIndex` changes when the class gets resolved. Imports are compile-time only, so resolution still happens lazily at the call inside the outer try, and a missing library still lands in that catch. I keep the per-step tries and the ordering, clearing before refreshing. A test could check that firing the index-changed callback still clears both caches and then refreshes suggestions, even when one step throws.